When a sale is typed with the CPF of a participant already stored, but no participant Id, saving the participant treats it as a new one. The document is then stored a second time, as a second Participante row, instead of the existing participant being updated. For example, action 53 with a stored CPF and a new e-mail should leave one participant with that CPF and its original Id, now carrying the new e-mail. The result is duplicate participants per document and transactions linked to the wrong one. A typed document that matches a stored participant should mean that participant.

Right now, when the incoming participant has no Id, the procedure looks up the participant this store included for the transaction. It uses the P00MN2 cursor, matching on Par_IdInclusao and related columns, and reads parId from it. If that finds nothing, parId stays 0 and a fresh SdtParticipante business component is created as a new participant. The typed document plays no part in that lookup. So a CPF already stored under another participant is inserted again, and the transaction points at the new copy.

The fix is a second fallback. When parId is still 0 and the trimmed Par_documento is not empty, I ask dp_participante to resolve the document. I pass criptografia, 0 as the Id and the document, and take back the Id from the Sdt_Participante it fills. That keeps the order the header should describe: the store's own included participant first, then the participant stored with the document, then a new one. I reuse dp_participante rather than writing another cursor, because the header says this procedure already signs rows the way dp_participante checks them. The lookup probably also handles how documents are stored or encrypted, which a raw query on Par_Documento could miss. I need a new participanteRef holder, declared and allocated with the other reference arrays in initialize. A blank document skips the lookup. If dp_participante finds nothing, the Id probably comes back 0 and we fall through to a new participant, but I still need to confirm that. I should also confirm that loading the existing row then applies the typed fields, such as the e-mail, over it.

The test inserts participant 11011 with CPF 11144477735. It then runs action 53 with that CPF and a new e-mail. It asserts the transaction is Ok and that exactly one row with that document exists, reading "11011 maria@example.com".